The app-wide helper that hands out the application context, strings, colors, the package name, the WiFi manager and similar globals is called AppContextHolder3, an unclear name. Callers across the codebase should use a clearly named global accessor, so readers can tell what the class provides.

Today AddIconRecycleView imports cafebabe.AppContextHolder3 and calls its getString3 to set the content description of the add-device image from R.string.toolbar_name_select_device. The same holder is used in many other places for getAppContext, getColor, getPackageName, getWifiManager, setDatabase, getAiLifeProxy and getInstance. The only problem is the name. It says nothing about the class's role, and the "3" suffix is unclear. I'm renaming the class to AppGlobals and leaving its method names alone, getString3 included, so every call site only changes its import and qualifier.

Keeping the methods the same keeps this a pure rename with no change in behaviour. Renaming getString3 as well would spread the edit further with no gain right now. Every importer has to move in the same change, or the build breaks. Beyond the files I know about, I still need to search the project for any remaining AppContextHolder3 references. There is nothing new to test. A compile plus the existing UI tests should confirm the content description still resolves to the same string.